Several helpers and locals are named for something other than what they do, which misleads anyone reading the code. CompanyLogoLoader.load returns a company's sort letter rather than loading a logo. CommonUtil.toGcj02 converts GCJ-02 coordinates to BD-09 rather than producing GCJ-02. In the express company screen, the list of normal logistics companies sits in a local called linkLand. Rename them so the names match the behaviour, without changing what anything does.

In ExpressCompanyActivity the response's "normalLogistics" list goes into a local named linkLand. For each entry the code builds a SortModel whose sortLetters comes from CompanyLogoLoader.load. The doc comment on that function says it returns the upper-case first pinyin letter of the name, or "#", and nothing in the shown code loads a logo. I'll rename the local to normalData, to sit beside headData. I'll also rename the function to getSortLetter rather than just documenting the odd name. Every caller has to be updated: this screen, the SortListViewTest case, and probably others that still need a search.

CommonUtil.toGcj02 is in the same state. Its math, with the 0.0065 and 0.006 offsets, converts GCJ-02 to BD-09, and PopupHelper sends the result to Baidu Map. I'll rename it gcj02ToBd09 and clean up its inner names (PI becomes xPi, gg_lng becomes bdLng) and the caller's locals. None of this changes behaviour. The existing test that groups names into "B", "B", "E", "S", "Y", "#", with "123快递" last, should still pass under the new name.